A few spots in WebbBookActivity are harder to read than they need to be. The dialog's positive handler uses a throwaway local for the checkbox state. The web layout parameters pass bare -1 literals, which need a comment to explain. The disclaimer loader keeps a stream variable around for no reason. I'd like these tidied so the intent is obvious from the code itself, with no change in behaviour.

In the positive callback, `isCheckBox` is read from `dialog.isPromptCheckBoxChecked` and then passed straight into `putBoolean("KEY_INFORM_TO_OPTIMIZE_READ", ...)`. I'll read the property inline. The existing comment about saving the checkbox state already explains what's going on, so it stays. The AgentWeb parent currently gets `LinearLayout.LayoutParams(-1, -1)` with a comment saying -1 means MATCH_PARENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments says the same thing in code, so the comment can go. I'll keep the same `LinearLayout.LayoutParams` type rather than switch to a generic `ViewGroup` one, so the parent is handed the same kind of object as before.

In `openDisclaimer`, `ips` is opened from assets and only used through `use`. Chaining `assets.open("disclaimer.md").use { it.readBytes() }` drops the variable. The stream is still closed by `use`, the text is still decoded as UTF-8, and it is still passed to `TextDialog.show(supportFragmentManager, text, 1)`. None of this changes behaviour. The preference key, the LiveEventBus post, `finish()`, and the dialog content all stay the same. Any test is just regression: the checkbox value still persists, and the disclaimer still shows the asset text.